Several names in the buddy locator MIDlet say something other than what the code does, and reading it is a trap. The static flag `running` actually records whether the user picked "New search" in the Bluetooth device chooser. `statusCode` holds the approximate network bytes shown as "Approx. net usage". `searchBuddy` adds a buddy by email. A local `jsr82` really means "some location source exists", and `setStatus` takes a mode called `modeFriends`. I want these renamed so each name matches its meaning, with no change in behaviour.

Today the GUI class sets `BuddyLocator2.running` to true only when "New search" is chosen in the device list. It clears the flag for "Last used unit", for picking a specific device, and on cancel. The other side of the flag is in `BuddyLocator2` and `DeviceList`: the device list checks it to decide between showing cached devices and starting a fresh inquiry. Nothing about it means the application is running, and its doc comment ("Is the application running, serving requests?") says the wrong thing. I'll rename it to `newSearch` and rewrite the comment to say the user asked for a new Bluetooth search rather than the cached devices.

The memory screen reads `BuddyLocator2.statusCode` and formats it as B, KB or MB under "Approx. net usage". The thresholds are 10 * 1024 and 10 * 1024 * 1024. Its comment calls it "the status code of the application", which is misleading. I'll rename it to `netUsage`, with a comment saying it is approximate bytes sent and received by the server client. I'll rename the local variable on the memory screen to match, and the formatting logic and thresholds stay exactly as they are.

In the settings form, the local `jsr82` goes true when the JSR 179 location property is present, or when `hasBluetooth()` is true. It then decides whether "Simulation (no GPS)" is force-selected. The name only describes one of those two cases, so `gpsSupported` fits better. The abstract `searchBuddy(String)` is called from the add-buddy flow after the email box is validated, and it adds the buddy. Renaming it to `addBuddy` means every subclass override has to follow, at least `BuddyLocator2`, and probably others that still need a look. The `setStatus` parameter `modeFriends` covers offline, private and friends alike, so it becomes simply `mode`.

I'm keeping these as pure renames and not restructuring anything, such as replacing the static flag with a method parameter to `showDeviceList`. `DeviceList` and `ServiceListScreen` read statics on `BuddyLocator2` from separate threads and callbacks, so changing how that state travels would be a behavioural change. That belongs in its own piece of work.

Other files have to move in step. In `BuddyLocator2`, `initApp` resets the renamed flag. Confusingly named private helpers there (the ones called from `setStatus`, which start and stop the tracker and server client) and public accessors used by `DeviceList` and `ServiceListScreen` (the current-URL getter and the new-search query) should get honest names at the same time. Any code that increments the byte counter needs the new field name too, probably in the server client. Since these are protected or public statics and abstract methods, the compiler will catch any site I miss.

No behaviour changes, so tests should confirm equivalence. Choosing "New search" must still trigger a fresh Bluetooth inquiry. "Last used unit" and cancel must still leave the flag false. The net usage line must format the same value with the same units. Adding a buddy from the email box must still lowercase the address and reach the subclass implementation. An empty username must still raise the "Invalid username" alert.